In LogCommandHandler, the code that builds the hourly log file paths for the lwp_push and lwp_quic directories names its date formatter `f2`. That name says nothing about what the variable is for. Readers have to reread the pattern string to learn that it formats the hour. It should carry a descriptive name, and the paths it builds must not change. This matches the wider cleanup of placeholder local names.

There are two branches in LogCommandHandler. When LwpLog.sdkLogger is non-null (and, for lwp_quic, holmesLogFilePath is also empty), each one takes the logger's root dir plus "lwp_push" or "lwp_quic" and builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH". That formatter turns mlogDate or holmesDate into a ".plog" or ".elog" filename. When the date is null, the child name is an empty string. Both formatters are called `f2`, which reads like a leftover counter rather than a meaning. The same kind of placeholder naming appears elsewhere in the codebase (`file1`, `json1`, `bArr2`), and those are being renamed alongside this one.

I'll rename both to `hourFormat`, since the pattern's smallest unit is the hour. Each formatter lives in its own block, so using the same name twice causes no clash. I considered pulling the formatter into a shared field. I'm not doing that: SimpleDateFormat isn't thread-safe, and that would change behavior rather than just naming. This is a pure rename. The pattern, the extensions, the null-date fallback and the absolute-path result all stay exactly as they are. Nothing else needs changing, because both variables are purely local. A test, if any, should confirm that a known date still produces "<root>lwp_push/<yyyy-MM-dd-HH>.plog" and the matching ".elog" path.